The promotion calls and several Facebook calls on NPAccount pretend to work in this SDK build, but nothing behind them can actually do the job. Promotions have no client here, and the Facebook provider signs in through the browser without the Facebook SDK. So app events, deferred app links and extra permissions cannot work. Callers should get a clear, immediate answer instead: promotion and deferred-link/permission listeners should receive an UNSUPPORTED result, and the event-logging calls should just log that they are unavailable. Sharing and friends should keep working through the provider.

Right now getPromotion and showPromotion hand off to NPPromotionManager.getInstance(). In this build that manager holds no promotion requests, so the listener depends on a component that has nothing to run. The Facebook region has the same problem. Every fbLogPurchase, fbLogEvent overload, fbActivateApp and fbSetIsDebugEnabled fetches facebook() and calls methods like logPurchase or activateApp on the NPFacebook provider. fbFetchDeferredAppLink and fbAddPermission only return an UNSUPPORTED result when facebook() is null; otherwise they call the provider's fetchDeferredAppLink and addPermission. The provider here signs in through the browser and carries no Facebook SDK, so app events, deferred app links and extra permission grants cannot actually happen. The outcome therefore turns on whether a provider happens to exist, not on whether the feature exists.

My fix is to answer at the NPAccount boundary and not send these calls into code that cannot do the job. Both promotion methods keep calling attach(activity) and then call listener.onResult with an UNSUPPORTED result. That result is tagged NXToyRequestTag.GetPromotion or NXToyRequestTag.ShowPromotion, so callers can still match the response to the request. With that done, the NPPromotionManager import goes away. The displayListener in showPromotion is never invoked; that seems right, because nothing is displayed.

The existing unsupportedSnsResult builds its message as "Unsupported sns type:" plus the type number. That reads wrong for promotions and misleads for Facebook, where the login type is supported but the feature is not. I'll add a small helper beside it that takes a feature name and a request tag and builds "<feature> is not supported." as both messages, with NXToyErrorCode.UNSUPPORTED's code. The alternative is to keep the null-provider branch and make the provider methods fail. That would spread the "not available" decision across two places and would still let the answer depend on provider state. One unconditional answer here is clearer.

For the fire-and-forget Facebook calls there is no listener to tell. A ToyLog.d line is enough: it names the method and the key argument, such as the event name, currency and value, or the debug flag. It does not include parametersJson, which could be large. fbFetchDeferredAppLink now always answers with the FetchDeferredAppLink tag. fbAddPermission keeps the SNSConnectWithFacebook tag it used before, so callers see the same tag with a clearer error. fbShare and the friends calls stay routed through facebook(), since the provider does support those. I'll add a comment at the top of the region explaining the split, so nobody later rewires the event calls back to the provider.

Edge cases are few. The calls no longer depend on whether facebook() returns null, so behaviour is the same before and after Facebook login. fbAddPermission with null permissions no longer needs the empty-list fallback. After this, NPPromotionManager and the NPFacebook methods for logging, activation, debug, deferred links and permissions probably have no callers left in this class. Whether they can be removed elsewhere still needs a look, as do whether ArrayList and NXToyLoginType are still used in the file.

Tests should check that getPromotion (both overloads) and showPromotion call the listener exactly once, synchronously, with UNSUPPORTED's code and the matching request tag. They should check the same for fbFetchDeferredAppLink and fbAddPermission, both with a provider present and with none, so the answer is shown to no longer depend on provider state. They should check that the fbLog and fbActivate calls do not throw with either state. Finally, fbShare should still reach the provider.